Several test classes each carry their own private copy of the same quad-bounds code. StairsTest and TorchTest have a box(pos, sprite). SlabTest has a drawn helper that reaches into FenceTest's static bounds method. The copies are identical in logic and drift apart in naming. I want one shared way for any block test to measure the drawn geometry of a sprite, so new tests don't copy it again.

Right now StairsTest has a private box(BlockPos, String). It walks quads(pos) and keeps the quads whose sprite name matches. It reads the first three floats of each of the four vertices, using the format's stride, and folds them into a {minX, minY, minZ, maxX, maxY, maxZ} array that starts at {9, 9, 9, -9, -9, -9}. TorchTest has the same method word for word. FenceTest has a static bounds(List<BakedQuad>) that does the corner math without the sprite filter. SlabTest filters by sprite and then calls FenceTest.bounds, which makes one test class depend on another.

The natural home for all of this is ModTest, the base class that already provides quads(pos) and sprites(pos). I'll move bounds there as a protected static method and add a protected box(pos, sprite) that filters and then delegates to bounds. I'm keeping both because FenceTest probably still passes unfiltered lists. Then I delete the copies, rename SlabTest's drawn calls to box, and drop the BakedQuad, List and ArrayList imports that are no longer used.

This is a pure refactor, so the existing assertions are the test. The stairs, torch, slab and fence checks should all still pass with the same expected arrays.